Network calls across the app go through a scatter of near-identical per-feature API classes (tally, interest, config, reward, calculator and others), each imported from a different package even though they all do the same GET/POST work. Calls should go through one shared request entry point so the code is easier to follow and maintain. The utility class also needs a simple way to ignore repeated taps that arrive within half a second of the last accepted one.

In this utility class, fetchTallyCategories and fetchTallyCategoryExtras call get on a new TallyApi, and the interest-list fetch calls get on a new InterestApi. Other call sites use ConfigApi, CommonApi, RewardApi, CalculatorApi and DefinitionApi, with identical argument shapes: path, a flag, request object, response class, null, success handler, failure handler. Since they differ only in name, I'll add a single empty ApiRequest in app.net.request.api that extends ApiClient and switch every caller to it, including DefinitionApi's request call, which becomes get. Keeping a class per feature would only repeat the same empty subclass. The paths, flags, response classes and callbacks stay exactly as they are. Whether anything still refers to the old classes needs a look before they can be deleted.

Alongside that I'm adding a tap debounce here: a static lastClickTime and isFastClick, which returns true when the current time is less than 500 ms after the last tap it let through. It only updates the timestamp when it returns false, so blocked taps don't extend the window. The state is one static field shared by the whole app, so a tap on one control suppresses a tap on another within that window. Exactly 500 ms counts as not fast because the comparison is strict. A test should pin that: the first call is false, a second call immediately after is true, and a call after 500 ms is false again.